HexinKeyboard has several alias methods that only forward to other methods: dismiss to hide, setDelay and showDelayed to schedule, release to onRemove. Callers use them inconsistently, so the API looks larger than it is. Remove the aliases so each behaviour has exactly one name, and update every caller.

Right now HexinKeyboard offers dismiss(), which only calls hide(). It offers setDelay(int) and showDelayed(int), which both only call schedule(int). schedule removes any pending callback on the handler and posts the keyboard runnable again after the delay. It also offers release(), which only calls onRemove(); that method clears the pads and sets the removed flag. None of these wrappers adds any behaviour. Keeping them means readers of the callers cannot tell they are the same operation.

I delete the four wrappers rather than deprecate them. The callers are ordinary app views I can update in the same change. FlashTradeUSStockView and FlashTradeHSStockView switch to schedule. OneKeyApplyItemView switches to onRemove. SimpleWeituoLogin and the three places in RZRQBuyOrSellPage switch to hide. Behaviour should be identical because each wrapper was a direct call. I still need a project-wide search for any other caller, or the build will catch them. No new test is needed beyond confirming that everything compiles and the keyboard still shows after the delay and hides as before.